On the event info map tab, when the map becomes ready only after the fragment has already resumed, the camera never frames the place pins and gestures stay disabled. The map should show all pins on first display and respond to gestures while resumed.

Today the getMapAsync callback in EventPlacesMapFragment always turns gestures off and only builds mBounds. The framing and re-enabling of gestures are left to onResume, which probably assumes the map already exists. If the map is delivered after the first onResume, nothing moves the camera or turns gestures back on, so the user sees a default view with no interaction. The fix is in the callback: enable gestures according to isResumed(), and when firstRun is still set and the fragment is resumed, clear firstRun and move the camera to mBounds with the same 40dp padding. Reusing firstRun keeps onResume and the callback from both doing the first framing.

In the activity test, after checking the three markers, I assert the visible region's southwest and northeast corners. They should match the extremes of the pins, 52.5145/13.407 and 52.5203/13.4171. That pins down the late-ready framing path.